The personal-center request interface declares every header map loosely, so any value type compiles. Retrofit turns header values into text with toString(), so a non-string value can end up on the wire as something unexpected, and nothing stops a caller from passing one. The header-building code used by the controllers should produce string-valued maps, and the request methods should accept only those. That way a wrong value type fails at compile time instead of being sent silently. Callers such as the coupon, fund, order and template-data controllers need to keep working with the tighter contract.

Right now every header-taking method in PersonRequest declares its headers parameter as Map<String, ?>. That covers getGoodsList, getModuleConfig, getCouponOverview, getMyFund, getTplData, getVipInfo, getPrimeProfile, getProfile, getEntries, getOrderNumTip, getUserUnusedRefund, getUrlData and postUrlData. The controllers fill these maps by calling ReportHelper.addHeaders(null, this.ipvPage), which returns a HashMap<String, Object>. Nothing in the types limits what goes in as a header value. Retrofit's @HeaderMap falls back to the value's string form, so a number or object gets sent as whatever its toString() gives, and a mistake only shows up in server logs, if it shows up at all.

The fix is to make the map a string map from end to end. The helper's signature is the real source of the problem, because it is where the Object values come from. Callers have to switch from ReportHelper to PageReportHelper, whose addHeaders returns HashMap<String, String>. I could simply cast or copy the Object map into a String map at each call site. That would spread conversion code across every controller and still leave the loose helper as the thing people reach for. Another option is to keep the wildcard on the interface and only tighten the helper. Then nothing would stop a future caller from handing in an Object map. Tightening both ends is what gives the compile-time guarantee.

On the interface side the change is mechanical: every @HeaderMap parameter becomes Map<String, String>. The @QueryMap on getUrlData is already Map<String, String> and stays as it is. Paths, query names, @Url and @Body parameters keep their current form. Retrofit has no trouble with the narrower generic, so request building should behave the same for callers that already put strings in.

On the caller side, MyCouponController, OrderController, ReactViewController and MyFundController change their imports to com.report.PageReportHelper and hold the result as HashMap<String, String>. I need to grep for every other caller of these PersonRequest methods, since the goods list, profile, entries, VIP, prime, module config and generic URL calls probably live in other controllers or presenters. Any that still pass a HashMap<String, Object> will stop compiling. That is the point, but each one needs the same switch. I also have to check whether anything else still depends on ReportHelper.addHeaders, and whether PageReportHelper.addHeaders gives the same keys and value formatting. The servers should see identical headers; only the static type should differ. One edge case is the null first argument: the helper must still create a fresh map in that case rather than returning null, because Retrofit rejects a null @HeaderMap.

For tests, I want a check that the headers produced by PageReportHelper.addHeaders for a given IPvPage match, key for key and value for value, what the old helper emitted once stringified. I also want a Retrofit-level test that builds one of these requests against a mock server and asserts the expected header names and string values arrive. Compilation itself acts as the regression guard against non-string values coming back.